The box layout's measure policy is written against unclear short names such as s0.b_2, l1.b0_2, f2.a_2.j, measurable.f and placeable.j. Nobody can tell at a glance which constraint bound, which measure call or which size a line uses. That makes the sizing rules hard to review and risky to change: a single box child, matchParentSize children, and the two-pass measuring order. The class should read in the standard Compose layout vocabulary for alignment, constraints, measurables and placeables. Its measuring and placement behaviour must stay exactly as it is today.

Today BoxMeasurePolicy implements l1.b0_2 through an extension `l1.d0_2.a` that takes a list of `l1.a0_2` and a raw `Long` of constraints. It reads bounds with helpers like `f2.a_2.j(constraints)` and `f2.a_2.i(constraints)`. From how the results feed boxWidth and boxHeight, these are the minimum width and minimum height. It measures children with `.f(...)`, reads parent data with `.b()`, reads `.j`/`.k` on the result as width and height, and builds the result with `N0(w, h, g8.u_2.j) { ... }`. The logic is standard box sizing, but the names hide it. Even the alignment is muddled: the constructor parameter is typed `s0.b_2` while the stored property is `s0.a_2`.

I want the class to speak Compose directly. It should implement MeasurePolicy and override `MeasureScope.measure(measurables: List<Measurable>, constraints: Constraints): MeasureResult`, with both the parameter and the property typed as Alignment. The constraint reads become `constraints.minWidth` and `constraints.minHeight`. The call with the trailing `10` argument becomes `constraints.copy(minWidth = 0, minHeight = 0)`, which I read as a copy that zeroes only the minimums. `f2.a_2.a_3.c(w, h)` becomes `Constraints.fixed(w, h)`, and `g2_2.a(...)` becomes the `Constraints(minWidth, maxWidth, minHeight, maxHeight)` factory. The positional comments there already name the arguments in that order. Child access becomes `measurable.parentData` and `measurable.measure(...)`, sizes become `placeable.width`/`height`, and the placeables array becomes `arrayOfNulls<Placeable>`.

For building the result I use `layout(width, height) { ... }` and drop the third argument, `g8.u_2.j`. It probably stands for an empty alignment-lines map, which is what `layout` uses by default, so omitting it should not change anything. That is an inference I should confirm before relying on it. Writing the imports by hand, rather than keeping helper wrappers around the odd names, is the cleaner choice. Those wrappers would just be another layer for readers to decode.

The behaviour must not move. With no children the box reports the incoming minimum size. With one child, a matchParentSize child gets fixed constraints equal to the minimums and cannot enlarge the box. Any other single child is measured with the loosened or propagated constraints and grows the box to at least its own size. With several children, non-matchParentSize ones are measured first and grow boxWidth/boxHeight. matchParentSize children are then measured against the settled size. If a dimension is still `Int.MAX_VALUE` its minimum falls to 0; otherwise min equals max. Placement still walks `placeables` by index so children keep their given order, and each still goes through `BoxPlacement.placeInBox` with the same alignment. The null-array cast to Placeable at placement time stays the same, since every slot is filled after the second pass.

The same naming cleanup is happening in other files. Their imports are moving to androidx, kotlin and kotlinx names, and a `TreeNode` type appears as `Node` in one of them. Callers that construct BoxMeasurePolicy with the old alignment type will need a look so they pass an Alignment. WeightParentData and BoxPlacement.placeInBox must also accept the renamed types, and I still need to check that.

A test should pin down the sizing rules rather than the names. Empty content should report the minimum constraints. A single child should produce max(min, child) per axis, and a lone matchParentSize child should come out at exactly the minimum size. Mixed children should let matchParentSize children receive the size set by the others. An unbounded result should give those children a zero minimum. Placement order should follow measurable order, and propagateMinConstraints should pass the minimums through unchanged.